On the player screen, a live stream places a row ahead of the playback controls, and the controls then stop being the selected row. Leanback only keeps the selected row aligned on screen, so the controls can drift away. Separately, views that depend on the match's view model, such as the free-trial countdown label, do not reliably reflect a match that has no free trial. We want the controls to stay selected and visible for live streams. We also want trial-related text hidden when there is no trial. Both should be covered by tests.

When the player initialises, PlaybackScreen rebuilds the audio-channel rows of the settings panel. For a live stream a row ends up before the controls row. Nothing moves the selection back, so the vertical grid's selected position no longer matches the controls row, and leanback keeps aligning whatever row is selected. My fix is to select the controls row again in onPlayerInitialized, using its index in the row adapter. I can pass false so that no smooth scroll runs. Pinning selection is simpler than reordering rows, and the audio rows are probably meant to sit where they are.

In PlayerControlsBinding, model is a public field. Kotlin's binding.model = … therefore writes the field directly and never triggers a rebind, so bound views like timeLabel or freeTrialText probably keep stale state. Making the field protected and adding a getter and setter means the same Kotlin syntax goes through setModel, which calls invalidateAll the way a generated setter would. Any Java code that writes the field directly still needs a look.

The player test should assert that, once the live stream's go-live action appears, the grid's selected position equals the controls row's index. While the video plays, it should also check that btnError, retryButton and svSettings are not shown, to catch regressions in the bound visibilities. The match test should assert that timeLabel is not shown, and MatchPageTest that freeTrialText is not shown, since that match has no free trial.